When editing a vehicle trip's planned start time, picking a new time can leave the arrival time from the previous pick in place if the forecast request fails. The update is then sent with a stale arrival. The submit request also fails without any feedback to the user. Stale arrivals should never be sent, and users should be told when the network call fails.

Right now, onTimePicked writes the new start into tvPlanStart. If selectedBean is set, it fetches an arrival forecast. That request's onError and onCancelled do nothing, so arriveTime keeps whatever the earlier pick produced. The user then sees the new start time, but the update goes out with an arrival computed for the old one. The fix is to set arriveTime to an empty string at the start of every pick, before the forecast is requested. A failed or cancelled fetch then leaves it empty. The existing check that blocks the update when arriveTime is empty covers this case. It already does so when no bean is passed in. I'll update the onError comment so it describes the new behaviour.

The other request, around line 290, swallows errors silently. I'll have its onError show "网络异常，请稍后重试" so the user knows to retry. A test should pick a first time successfully, then pick a second time with the forecast failing, and assert that arriveTime is empty and no update is sent. It should also check that the toast appears when that request errors.